When the welcome screen's user fetch succeeds, WelcomeUserHandler still stores the user through the old account-and-saved-password login path. Other post-login handlers store the fetched user by id into the user database. This one should do the same so every flow leaves the same stored user state.

Right now, when the fetch returns status 0, WelcomeUserHandler caches the UserRefModel on the activity as currentUser2. It then calls LoginActivity.saveLoginInfo with user.account, the activity's savedPassword and the user. After that, a user with no avatar goes to fetchCoverUrl instead of the main screen. The sibling handlers that receive a UserRefModel (LoginSuccessHandler, SetImageUserHandler, LoginResultHandler2) now call LoginActivity.bindUser with user.id, the activity's userDatabase and the user. This handler should match them. The password-based saveUserPrefs stays only in the ProfileModel flows (WelcomeLoginHandler, LoginHandler), where credentials are actually in hand. I'm not introducing a second persistence path here.

The comment about currentUser2 also needs fixing. WelcomeCompleteHandler now reads user.geo (age and location0), not user.baseInfo. The activity must expose userDatabase, which I still need to confirm. The avatar branching is unchanged. A test should check that status 0 stores the user keyed by id and that an empty avatar still leads to fetchCoverUrl.